Opening a campaign, tracking or "compaign" message from the messages screen calls the shared browser-launch helper with a numeric 0 as its third argument. Other callers pass a yes/no value there. This call should use the same boolean form so the screen works with the helper as it is used elsewhere.

When a message of type "campaign", "compaign" or "tracking" is tapped, MessagesActivity calls CommonUtilities.startBrowser with the link, the extra params, the integer 0, the activity and false. The third parameter is now a boolean flag, probably as part of a wider change to that helper. An int literal no longer fits it, so this call site has to pass a boolean. Presumably 0 meant "off", so false keeps the same behavior. I still need to confirm that in startBrowser rather than assume it.

I am not adding an overload that takes an int. That would keep two meanings for the same argument alive. Other callers of startBrowser in the project also need a look so each passes the boolean that matches its old numeric value. The other message types, such as "share_offer", go down their own branches and are not affected. A test should check that tapping a campaign or tracking message still opens the browser with the link and params, and with the flag off.